When the food category update in `upDateAll` fails, the transaction rolls back and the method returns without any trace. Nobody can tell that categories were not refreshed, or why. The failure should at least leave its exception in the output so the problem can be diagnosed. The rest of the data exchange should still carry on as it does now.

Right now `upDateAll` runs the category delete and re-insert inside a programmatic transaction from `txManager`, with PROPAGATION_REQUIRED. Any exception in that block, including the later `insertList` call on the sort index service, lands in a catch that calls `txManager.rollback(status)` and returns. The exception itself is dropped. The caller gets no error, and no log says what happened. A failed sync and a successful one look the same from outside, which makes diagnosis close to impossible.

I could rethrow the exception, but the comment describes a design where the caller carries on, and other steps of the exchange probably depend on that. So I keep the swallow-and-return behaviour and only print the stack trace before rolling back. That mirrors the plain style the class seems to use; a proper logger would be nicer, but that still needs a look at what the project already uses. I also update the method comment so it says the failure is logged and the exchange continues. A test should force an exception during insertion and check three things: rollback is called, the method returns normally, and the stack trace is written.